The message repository does not work against the Realm API. Its queries call short, unclear methods on the query builder instead of Realm's normal filter, sort, find and delete calls. They also refer to message fields and setters that probably do not match the current model classes.

The repository should use the real query API and the model's actual field and setter names. It must keep today's behaviour: results are scoped to the selected user (or to a given user when deleting), can be narrowed to one conversation, and are ordered oldest first by send date. Until then, reading, clearing and updating messages and accounts is broken.

Every query in MessageRepository is built on `realm.where(...)` and then chains methods named `r`, `p`, `R`, `z`, `A` and `i`. I don't recognise these as RealmQuery or RealmResults methods, and the names say nothing about what they do. From how they are used, I read them this way. `r` and `p` are equality filters: `r` takes a string such as the session token, and `p` takes a numeric id. `R` sorts, with a field and a `Sort` value. `z` finds all matches inside transactions, and `i` deletes that result. `A` is the terminal call on the read methods, which return an `OrderedRealmCollection` to the caller.

My translation follows from that. Both `r` and `p` become `equalTo`, and `R` becomes `sort`. `z` followed by `i` becomes `findAll().deleteAllFromRealm()`. The sync versus async distinction matters. Inside `executeTransactionAsync` the query has to be synchronous, because the transaction runs on a background thread with no looper, so `z` must be `findAll`. The two read methods return live collections, probably for adapters, so `A` becomes `findAllAsync`. That means a caller first sees an empty, not-yet-loaded result that fills in later, and I want to keep that. Collapsing both forms into `findAll` everywhere would be simpler, but it would block the calling thread on the read paths.

The field names need their own check. The code filters on `idConversation` and sorts on `dateSend`, and I believe the LocalSession model stores those values under `level` and `endpoint`. I still need to open LocalSession and confirm that before relying on it. I will also update the comment on the ordered read so it says the send date lives in `endpoint`. The setters change the same way: `setDescriptionValue` on LocalAccount becomes `setDescriptionFlag`, and `setRetryCountValue` on LocalSession becomes `setRetryCount`. I should confirm their parameter types against what is passed here. The description path passes `value` through unchanged, and the retry path passes 0.

Several behaviours must stay as they are. `deleteForUser` deliberately filters on the passed user's `getUserInternalKey()` rather than the selected user, so it can clear another account. The description update writes to every LocalAccount matching the selected user and id. If nothing matches it changes nothing and still reports success. Inside transactions, the selected key keeps being read through the transaction's own `realm`. The read methods still call `close()` first, which invalidates collections from earlier calls, and they still return null on NullPointerException rather than an empty collection.

This is not confined to one file. ConversationRepository, RequisitionRealmRepository and FeedEntryRepository use the same unclear chains. Their fields also need mapping, for example `dateLastActivity` to `notes` and `idRequisition` to `positionIndex`, and their transaction and insert calls need the same treatment. I will translate all of them the same way so the repositories stay consistent.

The tests should run against an in-memory Realm. The ordered read for a conversation must return only that conversation's messages for the selected user, oldest send date first. The conversation delete must remove only that user's rows for that conversation, and the retry reset must zero every matching message and leave other conversations alone. The per-user delete must remove only the given user's sessions, even when that user is not the selected one. The description update must set every matching account and report success when none match.